The preferences singleton and the places that open SharedPreferences are hard to read. AppPreferences carries public constructors that take an unclear `DefaultConstructorMarker` argument and are called with `null`. It also imports a Kotlin internal class. Files are opened with a bare `0` mode that needs a comment to explain it. The behaviour should stay exactly as it is: same files, same private mode, same singleton.

Today AppPreferences has a public constructor taking a `DefaultConstructorMarker` that just delegates to the private no-arg one. Holder has the same kind of constructor. The static block builds the holder with `new Holder(null)`, and `Holder.get()` calls `new AppPreferences(null)`. All of this is there only so each class can reach the other's private constructor. In Java a nested class can call its enclosing class's private constructor directly, and the enclosing class can call Holder's private constructor, so both marker constructors and the `kotlin.jvm.internal` import can go. It probably makes sense to check that nothing else in the project calls the public marker constructors before removing them. The constructor also passes `0` to `getSharedPreferences` and spells out that it means MODE_PRIVATE. Using `Context.MODE_PRIVATE` says the same thing in code, and the temporary locals add nothing.

I'll do the same cleanup in MyApplications and in ActMain's view-mode reads and writes, replacing `0` with `MODE_PRIVATE`. The file names stay "my_preferance" and "mypref" so stored data still loads. A test should check that `Holder.get()` returns the same instance on repeated calls, and that values written earlier are still read back from those files.